Several helpers in AppUtils have names that don't say what they are. checkRadix takes a bare `n`, runLayoutAnimation takes a snake_case `list_size`, and the coroutine-start helper keeps COROUTINE_SUSPENDED in a variable named `s`. The radix error message is also put together through an indirect string-helper call, which makes its wording hard to follow. The preference lambdas use the same `s` naming. I want these renamed to clear, idiomatic Kotlin names, and the radix message built where it is thrown, with no change in behaviour.

Today checkRadix(n) throws IllegalArgumentException when n falls outside IntRange(2, Character.MAX_RADIX). It builds the message through StringUtils.buildMessage(n, "radix ", " was not in valid range ") and then appends the range. From that call alone I can't tell exactly how the pieces are joined. The intended text is "radix <value> was not in valid range <range>", so I'll build it directly with StringBuilder("radix ").append(radix).append(...). Then the message wording can be read right where it is thrown. Removing the StringUtils import follows from this, but only if nothing else in this file uses it. I'll check that before I drop it. A test should call checkRadix with 1 and 37 and assert the exact message, including the range's toString. It should also confirm that 2 and 36 do not throw.

The rest is renaming with no change in logic. The parameter `n` becomes `radix`, and `list_size` becomes `listSize` along with the comment that explains the index-minus-one, capped-at-5 rule. The clamp stays as it is: values above 5 become 5. In the coroutine helper, `s` becomes `suspended`. The identity comparison `result !== suspended` and both return paths must keep returning the same sentinel object, so I'm only renaming the local, not restructuring the code.

For consistency I'll make the same `s` → `suspended` rename in the invokeSuspend methods of CopyPreferencesLambda and TransactionLambda. In TransactionLambda I'll also rename the `invoke` local to `blockResult`, since that name hides what it holds. Any named-argument call sites of runLayoutAnimation or checkRadix would break on the parameter rename. I still need to search for those.